The conductivity converter screen works, but its code reads as if it were copied from a height or area converter. The two methods that fill the unit spinners and the local values in the convert handler have names like "height", "area" and "tech", which say nothing true about conductivity. That makes the unit-factor logic hard to follow and easy to break when someone adds or reorders a unit. The screen should keep behaving exactly as it does now, with names that describe the source value, the chosen units and their factors.

Right now the convert button's handler reads the text field, parses it into a double called `tech`, and takes the selected positions of the two spinners as `height` and `area`. It uses those positions to index two factor tables relative to siemens/meter, storing the picks as `covertedHeight` and `convertedArea`. The main result is `(tech / covertedHeight) * convertedArea`, kept in `heightVal`. Each per-unit row then divides `tech` by `covertedHeight` and multiplies by that row's fixed factor. The spinners are filled by two private methods, `height1()` and `height2()`, both called from setup right after the matching `findViewById` lookups.

None of these names has anything to do with conductivity, and one of them is misspelled. Nothing is broken at runtime. The cost shows up when reading or editing the code. The comment in the handler explains the math in terms of a source factor and a target factor, and the variable names contradict it. Anyone adjusting the factor tables has to work out that "height" means the source unit index and "area" means the target unit index.

I will rename the pieces so they match what they do. The parsed number becomes `inputValue`, the two positions become `fromUnitIndex` and `toUnitIndex`, the selected factors become `fromFactor` and `toFactor`, and the result becomes `convertedValue`. The spinner fillers become `fillFromUnitSpinner()` and `fillToUnitSpinner()`. I could also extract the repeated `inputValue / fromFactor` into a siemens/meter local, or merge the two factor tables, but either would change the shape of the code and not just its vocabulary. I want this step to be a rename with no change in behavior, so the expressions keep their current form and order of operations. That leaves floating-point results unchanged. For the same reason I am leaving the field names `height_edit`, `hs` and `rs` alone. Renaming fields touches more of the file, and I would rather do that separately once I have checked every use.

The main detail to respect is that the two factor tables are not in the same order. The source table begins 1.0, 1e-11, and the target table begins 1e-11, 1.0. That matches the target spinner listing ab℧/cm before ℧/m. The renamed `fromFactor` must keep indexing the first table with the source spinner position, and `toFactor` the second with the target position. Swapping them while renaming would silently produce wrong results for the first two units. The error branch and the empty-input check stay as they are.

Since `height1()` and `height2()` are private, their only callers should be the two calls in setup. I still need to search the file for any other call sites before renaming. A quick search for `tech`, `covertedHeight` and `heightVal` should also confirm nothing outside this handler refers to them.

A test should pin down that outputs are identical before and after. The comment's example is a good anchor. Entering 2 with siemens/centimeter as the source and picosiemens/meter as the target should show 2×10¹⁴ in the result. The siemens/meter row should show 200. It is also worth covering the first two positions of each spinner, so a mix-up between the differently ordered tables would show up right away.